CheckEltaTorUseCase and its checkEltaTor function are internal to their module, so code in other modules cannot construct the use case or run the Elta/TOR check for a car. Both need to be public so other modules can use them.

Right now CheckEltaTorUseCase is declared internal, and so is its suspend function checkEltaTor(carId: Int). The class is built from an InspectionApi repository and extends ParamSuspendProducer<Int, Result<CheckEltaTorResult>>. Per its doc comment, failures from the car info lookup or from an unknown status are caught by runCatching and returned as a failure. Because of the internal modifiers, callers outside the module can reach neither the type nor the check. I drop both modifiers so they default to public. A protected or wrapper API would only add a layer without gaining anything here.

Once the class is public, everything in its public signature has to be public too: InspectionApi, CheckEltaTorResult, and probably ParamSuspendProducer. I still need to check their visibility, because if any of them is internal the compiler will reject the exposed signature. Behaviour stays the same, including how errors are wrapped. A test should call checkEltaTor from outside the module and confirm that a failed lookup comes back as a failed Result and is not thrown.